The race-car home page sets up its tab strip through a series of one-letter calls such as n, d, k, p, a() and a(viewPager). Nobody can tell from the code which colour, size or height each one sets, or which call binds the pager. Reviewing or tweaking the tab styling is guesswork. I want the tab strip set up through clearly named calls (setIndicatorColor, setTextSize, setViewPager and so on). The page should look and behave exactly as it does now.

Right now the fragment takes the PagerSlidingTabStrip and applies PstripStyles.applyStyle. It then makes eleven unreadable calls with the same colours, dimensions and the numbers 25, 55 and 34. Later, after the adapter's notifyDataSetChanged, it binds the pager with tabStrip.a(viewPager). The no-argument a() and the pager-taking a(viewPager) are overloads of the same letter, which makes them easy to mix up. The other fragments using this strip have the same single-letter habit. So do the banner pager and the pull-to-refresh list, and they get the same treatment alongside this file.

I map each call to its descriptive equivalent one for one. The values and call order stay exactly as they are, so rendering cannot shift. Two mappings need care. First, the int-colour setter is setIndicatorColor, used with getColor. The resource variants like setSelectedTextColorResource take an R.color id, and mixing those up would produce wrong colours silently. Second, the call taking PstripStyles.getTabStyle() becomes setTextColor, and I still need to confirm that getTabStyle's return type fits that parameter. The notifyDataSetChanged call happens before any pager is bound. I keep it where it is. The strip probably just has no tabs to rebuild at that point, though that is worth a look.

The binding at the end becomes setViewPager, still after the adapter refresh, so the strip still builds one tab per page. To test, I'd render the page and check that the indicator, text colours, tab widths and height match the current look. I'd also check that the tab count equals the page count after the tag list loads.